The click listeners for the upgrade screen still call the activity's helpers through unclear generated names such as `access$1100`. This makes the toast calls hard to read and maintain. Callers should reach these helpers through a clearly named method that says what it does.

In this listener, after the item is added to the front of `appList` and message 10001 is sent to `uiHandler`, the confirmation toast goes through `SoftMgrUpgradeActivity.access$1100`. It passes the `soft_mgr_add_notify` text with "{0}" replaced by "1". The name says nothing about the behaviour. The other listeners use it too: the batch add-notify listener, and the download listener next to `access$1000`. The batch upgrade listener instead uses its own `showUpgradeMessage`. So one operation goes by several names.

I am settling on one readable static `showToast(activity, text)` on `SoftMgrUpgradeActivity` and pointing every caller at it. The message text here and the order of calls stay the same; only the call target changes. The activity itself still needs a look to confirm that `showToast` exists with that signature and keeps the current toast behaviour. A test should check that a single add still shows the message with "1" and refreshes `unNotifyTitle` with the list size.